The helper classes behind the one-to-one chat screen, ChatRoomForOneContactActivity, have names like SendImageTask2, RefreshChatMsgTask2, SendClickListener2, ChatRoomRefreshListener2 and ChatRoomProgressDialog2. The trailing "2" says nothing, and some names mislead. SendClickListener2 is attached to the group notice text view, not to a send button. The names should say which screen each helper belongs to and what it does, so maintainers can tell them apart from the other chat-room helpers. Runtime behaviour must not change.

ChatRoomForOneContactActivity uses a set of package-private helpers. It starts RefreshChatMsgTask2 from syncChat when the progress bar is gone. It starts SendImageTask2 from startImageTask. It sets ChatRoomRefreshListener2 as the message list's pull-refresh callback and SendClickListener2 on adTextView. It creates a ChatRoomProgressDialog2 after the camera returns RESULT_OK with an image path. The "2" suffix probably only separates these from similarly named helpers used elsewhere in the chatroom package. It tells a reader nothing. SendClickListener2 is worse, since it handles clicks on the group notice view.

I'd rather rename than merge these with the other chat-room helpers. They are typed to ChatRoomForOneContactActivity, so sharing code would change constructor signatures and risk behaviour differences. A consistent OneToOne prefix names the screen, and the rest of each name describes the role: OneToOneSendImageTask, OneToOneRefreshChatMsgTask, OneToOneRefreshListener, OneToOneNoticeClickListener, and OneToOneCameraProgressDialog, since that dialog appears only after the camera returns. Every class stays final and package-private, and its constructor and body stay as they are.

Other code refers to these types too. ImageSendDialog holds a SendImageTask2 owner and names it in its Javadoc, so both must follow the rename. Other references in the package, including other dialogs and listeners tied to these tasks, still need a look. Each class file has to move to match its new class name. No test exercises behaviour here. The main check is that the project compiles, that a search finds no leftover old names, and that sending a picture, pull-to-refresh and tapping the notice still work.